Several Robolectric test classes each pause the choreographer themselves so that a screen's endless animation does not keep the main looper busy. A class that forgets this can hang or stall. Every test that uses the app host should get clock-driven frames without having to remember to set it up.

Today each test class (PayTest, ChatTest, ServicesTest, MeTest, RelationListsTest, ProfileTest) has its own @Before method that calls ShadowChoreographer.setPaused(true). Without it, frames keep posting while an animation such as the profile guide's swipe hint runs without end, and the looper never goes idle long enough to hand control back. The setup is duplicated, and a new class can easily leave it out. Every one of these classes builds an AppHost, as a field or inside the test, so I'm putting the call in an AppHost constructor. Then frames come as the clock moves, one per frame delay, as they would on a device.

A static backend() call alone does not build an AppHost, so it does not pause frames. A class that only uses that still needs a look. Calling AppHost from a field initializer runs inside the Robolectric sandbox, which should be fine, as it already is for the existing @Before methods. Robolectric probably resets the choreographer's paused state between tests. Building an AppHost per test keeps it set either way. I'll remove the @Before methods and their now-unused imports. The existing tests that open animated screens should then still finish.